The helper that turns a UTC createdAt timestamp into Dhaka local time is misspelled "ustToLocal" across the admin summary and several other screens. That misleads readers and makes the helper hard to search for. It should carry a name that plainly says UTC to local, the same in every class.

In AdminSummary, `ustToLocal` parses createdAt with the "yyyy-MM-dd'T'HH:mm:ss" pattern. Parsing reads from the start of the text and ignores anything after the match. It shifts the result to Asia/Dhaka and returns "" when parsing fails. The month-total loop checks that string for yearMonth before adding the amount. Nothing is wrong with the behaviour. The "ust" prefix is just a typo for UTC. Many activities and fragments declare their own copy under the same misspelled name, so I rename each copy to `utcToLocal` and leave the bodies alone. That includes the static one in ChartActivity and the stray mention in HisabActivity's javadoc. Merging the copies into one shared utility is tempting, but they don't agree. Some expect milliseconds and a 'Z', and their output formats differ. Unifying them would change behaviour, so that is a separate job.

The rename has to reach every call site, and these are all plain `ustToLocal` calls within each class. A compile of the whole project should surface any reference I miss, and a project-wide search for `ustToLocal` should come back empty. No test of behaviour is needed beyond one that checks a late-UTC timestamp still lands in the next Dhaka day or month.